The recommended courses list sometimes crashes. Tapping a card while the list is being refreshed or its items are animating can look up an invalid position. A course whose category name is an empty string crashes when the card is bound. Both cases should be handled without crashing.

In the view holder, onCardClick only checks that mRecommendedLists is non-empty and then calls get(getAdapterPosition()). getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending or after the item is removed. It can also point past the end if the list shrank, and both cases throw. I'll read the position once and fire the listener only when it isn't NO_POSITION and is below the list size. A tap on a stale holder is simply ignored, which seems right because the item the user saw is gone.

In binding, the category name is only null-checked and then capitalised with substring(0, 1). An empty name makes that call throw, so I'll also require the name to be non-empty. Tests should cover a click with NO_POSITION, a click on a position past the end after the list shrinks, and binding with an empty category name.